In the main screen's options menu, the "Map" and "Map settings" entries do nothing. Tapping them consumes the tap but never changes the screen, while the fleet tracking, notifications and general settings entries each open their own screen. Users should reach the map and its settings from the menu in the same way, with the same transition as the other entries.

In MainActivity's options-item handling, the cases for R.id.menu_map and R.id.menu_map_settings just return true, so the tap is consumed and nothing happens. The neighbouring cases each build a fragment through its generated builder and pass it to changeFragment with false, true and AnimationDirection.FROM_RIGHT_TO_LEFT. I'll follow the same pattern and open the map fragment and the map settings fragment through their generated builders. That keeps back-stack handling and animation the same as the other entries and adds no separate path. Both builder classes need importing.

The map screen probably relies on location access and on the map events. In BaseActivity, requestPermissionsForLocation now requires both fine and coarse location before it runs the callback, and the event comments now spell out which settings changes redraw tiles, reset markers or reload vectors. I should still check how the map fragment uses these. For testing, I'd pin down that each of the two menu ids swaps in the right fragment type, that the handler returns true, and that choosing an entry twice doesn't stack duplicate screens, if changeFragment's flags are meant to prevent that.